Tests that hand out FileProvider addresses depend on each test class remembering to clear FileProvider's static cache of roots before and after. Those roots are built from one test's files folder, and every Robolectric test has a different one. Any test that forgets fails with stale roots. The cache should be cleared automatically for every test, with no per-test bookkeeping.

Right now the test class calls forgetFileProviderRoots from PartIJSupport at the start of anIconFromTheCameraIsUploadedOnSave and again in an @After tearDown. That helper reflects into FileProvider's private static sCache and clears the map. The cache keeps each authority's roots from whichever test first asked, and the next Robolectric test has a new files folder. So a test that gets a FileProvider URI without clearing the cache first can resolve against a folder that no longer applies. The fix only holds where someone remembered to call the helper.

I'll move the clearing into TestSupport.server(), since that call already resets shared state at the start of a test: it restarts the ShopServer and forgets the current user. Every test that goes through it then starts with an empty cache, and the @After and the explicit call in this class become redundant. I'll delete the PartIJSupport helper and its import here. The reflective exceptions get wrapped in IllegalStateException so server() keeps its signature. I still need to check which tests skip server() before using FileProvider. A test should show that two camera-upload tests run back to back in one JVM both succeed.